The test suites each carry their own copies of the dialog, text and pull-to-refresh helpers. The copies have drifted. Some tests poll an alert's message in a hand-written loop and then press whatever button a helper picks. The goal is one shared set of helpers in the common test base, so every test waits for a specific alert and presses an explicitly named button in the same way.

Right now this home test waits for the session-expired alert with `waitFor(() -> "登录已失效，请重新登录".equals(alert()))` and then calls `press(dialog())`. That depends on helpers defined in the home test base, probably a string-returning `alert()` and a one-argument `press`. Meanwhile PayTestBase has its own `alert()` returning an AlertDialog and a `press(Dialog, int)`. AuthenticationTest has `waitDialog`, and text/type are duplicated in several places. I'm moving `text`, `type`, `started(Class)` and the dialog helpers into AppTestBase. The idea is that `alert(msg)` waits for a showing alert with that message and returns it, and `press(dialog, which)` clicks that button and idles the main looper.

The only change here is that the login-expired test becomes `press(alert("登录已失效，请重新登录"), DialogInterface.BUTTON_POSITIVE)`. That also lets me swap the AlertDialog import for DialogInterface. Naming the button matters because the dialog may have more than one. The test should still check that LoginActivity starts and that the activity is finishing. I still need to check that HomeTestBase no longer shadows `alert` or `press` with different signatures.